The theme picker composable is hard to read and maintain. Font weights, font families, spacers, the annotated-string builder, the animation easing, the click modifier, the image call and the content scale are all reached through short names whose meaning is unclear. That makes simple questions, such as how bold the title is, hard to answer. The picker should use the app's shared typography and component helpers and named Compose APIs, as the premium screen, info card and buttons code now does. What the picker shows and how it behaves should stay exactly the same.

ThemePickerKt draws a title, a horizontally scrolling row of theme icons and a footer line. Almost every style and behaviour decision in it goes through a name that says nothing. The title weight is `v_2.D`, the footer weights are `v_2.J` and `v_2.G`, and the fonts are `Fonts.primary` and `Fonts.secondary`. The 16 and 14 gaps come from `Spacers.INSTANCE.VerticalSpacer`. Node setup goes through `m2_2.b`. The footer is built with a `v1.c_2.a_2` object whose `e`, `b`, `d` and `f` methods push a style, append text, pop and finish. The icons use `r.v_2.c` as the easing, `s.s_2.d` for clicks, `n1.f_2.a_2.b` for the content scale and `s.i1_2.b` and `w0.g_2.c` to draw the image. None of this is wrong at runtime, but nobody can check the picker against a design without tracing each name.

The fix is to keep every call in place and swap each unclear reference for the one it probably stands for. The title weight becomes `FontWeight.Companion.getExtraBold()`. The footer label becomes `getNormal()` and the value becomes `getSemiBold()`. The fonts move to `Typography`: the primary font maps to `notoSansFontFamily` and the secondary to `montserratFontFamily`. That matches the comment that the label uses the secondary font. Spacers go through `ProfileComponents.Companion.VerticalSpacer` and node setup goes through `NodeSetup.apply`. The premium screen, info card and buttons files are all moving to the same `Typography` import, the premium screen and buttons also to `ProfileComponents`, and the info card and buttons to the real `FontWeight`, so the picker lines up with them rather than inventing its own mapping.

For the footer I switch to a real `AnnotatedString.Builder`, created through `ComposeValues.AnnotatedStringBuilder(0, 1)`. I call `pushStyle`, `append`, `pop` and `toAnnotatedString` by name. I keep the try/finally around each append, because its purpose is to keep push and pop balanced if an append throws. The label still gets its trailing space, so it never runs into the value. The `SpanStyle` arguments, the 14 and 16 sp sizes and the 16344 mask stay as they are.

For the icon, the colour animation keeps its 200 duration and its 0.1 alpha for unselected icons. The easing becomes `EasingKt.getFastOutLinearInEasing()`. Clicks go through `clicks.IconState.clickable` with the same arguments. The image call moves to `images.ImagePainter.image`, wrapped by `DrawModifierKt.drawWithContent` with the existing `ContentDrawer`, and the size stays 60. The content scale becomes `ContentScale.Companion.getCrop()`, and the unused scale flag becomes a plain 0. The surface content lambda gets an explicit `(Function2)` cast so the slot type is clear. The padding helper now comes from the `spacing` package. Its signature should match the old `padding(modifier, 6)` call, which still needs a check.

The main risk is a wrong mapping. If `v_2.D` is not actually extra bold, or if the primary font is not Noto Sans, the picker changes looks silently. I want to confirm each weight, font, easing and content scale against where it is defined before I rely on it. The composer bookkeeping has to stay identical: the group keys, the changed-flag integers such as 1772544, 54, 24632 and 1572864, and the default masks. A changed bit would alter recomposition without any visible compile error.

A screenshot or semantics test should pin down the following:
- the 14 sp extra-bold title with the 16 gap below it;
- a selected icon at full colour and unselected icons at 0.1 alpha, cropped to 60;
- the footer label in the normal-weight secondary font followed by a space, then the value at 16 sp semi-bold.

A test that clicking an icon still calls `onClick` covers the modifier swap.